SoundPlayer is hard to read. It compares player states against bare numbers (400, 300) and explains them in comments. It casts the player to Controllable only to fetch its volume control. The file should say what it means with the standard MMAPI names, so later readers don't have to remember state codes. Behaviour should stay exactly the same.

Today stop() only acts when player.getState() equals 400, and rewind() only acts when it equals 300. The comments next to each check say these are Player.STARTED and Player.PREFETCHED. When setting up the player, the code casts it to Controllable before calling getControl("VolumeControl"). In MMAPI, Player already extends Controllable, so the cast does nothing except force the import. I'll compare against Player.STARTED and Player.PREFETCHED directly and call getControl on the player without the cast. That lets the Controllable import go.

These are compile-time constants with the same values, so the behaviour doesn't change. stop() still skips players that aren't started, and rewind() still acts only on prefetched ones. The existing comments can stay, since they still explain why each state is checked. Nothing outside this class should need to change. A simple check is worth having: stop() on a started player stops it, stop() on an unstarted player is a no-op, and the volume control is still found.